The screen's render loop and the process physics code use explicit casts on libGDX collection results, such as casting the stage actors' backing array to Actor[] and each fixture-list entry to Fixture. These casts are redundant noise, and some of them force otherwise unused imports. The goal is cleaner code that behaves exactly as it does now.

In JDivScreen's render path, the check for whether any GUI needs drawing casts guiScene.getStage().getActors().items to Actor[] before reading its length. The stage's actor collection is probably already typed for Actor, so items comes back with a usable array type and the cast adds nothing. Dropping it leaves Actor unused, so that import goes too. The condition stays the same, length greater than zero. Because items is the backing array, this probably checks capacity rather than the actor count, but changing that is outside this cleanup. In Process, getFixtureList().get(0) is cast to Fixture three times when setting density, friction and restitution from reserved. The list is probably generic over Fixture, so I can call the setters directly and remove the Fixture import.

No behaviour should change. A build with no cast or unused-import warnings is the main check. A quick smoke run should confirm the GUI still draws and body material settings still apply.